The presenters that parse server responses with Gson put an explicit cast in front of every `fromJson` call, for example `(List<ActionPo>)` or `(ActionDatePo)`. These casts do nothing, because the result is already typed by the variable it is assigned to. They clutter the parsing code and are likely to be reported as redundant or unchecked casts. I want them gone from this presenter and from the other presenters that copied the same pattern. Parsing behaviour, including the error and alert paths, must stay exactly the same.

In this presenter, the action query and the action-content query each take a string field out of `respResult`: `actionArray`, `actionContentArray`, `action` and `actionRule`. They pass it to `GsonUtil.create().fromJson` along with a `TypeToken` type and cast the result. `GsonUtil.create()` probably returns a plain Gson instance, so I still need to confirm that. If it does, `fromJson(String, Type)` is declared as returning a generic `T`. The compiler infers `T` from the declared local type, so the cast adds nothing. Because of erasure the runtime check is the same with or without it. A failed or malformed parse still throws into the existing catch, and the generic alert still appears.

I considered switching the single-object reads, `ActionDatePo` and `ActionRulePo`, to the `fromJson(String, Class)` overload. That would drop their `TypeToken`s. I am leaving that out. It widens the change beyond the casts, and keeping every call on the same `TypeToken` form keeps the presenters uniform. The same cleanup belongs in the other presenters that parse the same way: `PasInfoPresenter`, `AppVersionPresenter` and `TicketPresenter`, plus any others that a project-wide search turns up.

There are no new edge cases. Empty arrays still become empty lists, and a null result still passes straight to the view as before. Compilation is the main check. Beyond that, a test should confirm three things: a valid `respResult` still produces populated lists and objects for `queryAction` and `queryActionContent`, malformed JSON still ends in the generic alert, and a non-"0000" code still shows `respMsg`.